The view-binding classes for several fragments and dialogs, including the origin-country picker, look up their child views through R.id_2 rather than the usual R.id. That name is unclear and probably does not match where the project's resource ids actually live, so the bindings cannot reliably find their views. Every binding should look up its views through the project's normal resource ids so that layouts bind correctly and a missing view is still reported by its id.

In FragmentOriginCountryBinding.bind, each child view is fetched with ViewBindings.findChildViewById after id is set to the matching constant: btn_okay, dialog_heading, flex, header, ll_flex, recyclerview, search_imageview and search_view. The first null breaks out of the missingId block, leaving id on the view that could not be found. All of these constants are taken from R.id_2. The resource ids for these layouts are probably generated under R.id, so the R.id_2 references are the fault. The same pattern appears in FragmentMessageTipsBinding, FragmentStarSignBinding, FragmentChatMessageTipsBinding, FragmentRequestAndMatchTabBinding, BottomSheetForSendCrushBinding, ContentMainBinding and likely other binding classes.

I am pointing every lookup back at R.id. I am not adding an id_2 alias or wrapper, because that would keep the odd name alive. Nothing else in bind changes: the lookup order, the break-on-null logic, and the assignment of search_view to an EditText, which throws ClassCastException if that id holds a different widget type. The comment in FragmentRequestAndMatchTabBinding that quotes R.id_2.back_button2 needs updating too, and I should search the whole project for any remaining id_2 uses. A test should inflate each layout and confirm bind returns a binding with every field set. It should also confirm that when a view is missing, the exception names that view's id, and only the first one missing in lookup order.